The series-set code still uses the old data-source type, ImageSet, and the old series accessors. The rest of the codebase is moving to the renamed locator type and the renamed series accessors for modality, description and loaded state. This file has to follow that migration so it stays consistent with its callers and with the Series2 API, and keeps compiling.

Right now getOrCreateSeriesWithDataSource takes an ImageSet as the data source. It throws a NullPointerException when that argument is null. The data-source cell renderer and the table model are switching their data-source parameters from ImageSet to SeriesLocator. So callers will hand this method a SeriesLocator, and the signature has to match. Only the parameter type changes. The null check and the synchronized lookup-or-create logic stay as they are. I should still check every caller of this method to confirm it passes the new type.

The diagnostic dump that prints series references also calls the old accessors: isDataLoaded, getModalityInfo and getLabel. I'm replacing them with isLoaded, getModality and getDescription. The output format strings stay the same, including " Data loaded " and "Data Not loaded". I'm assuming the new accessors return the same information under new names. It's worth confirming that getDescription gives what getLabel gave before. A test could dump a set holding one loaded and one unloaded series and check the printed line text is unchanged.